On the change-password screen, leaving the old or new password blank, or typing the same password twice, does not reliably show the expected error toast. The checks should judge what the user actually typed, so that bad input is caught before any request goes to the server.

Today the click handler reads both fields and immediately replaces them with Constant.encrypt output, and only then runs the validation chain. So TextUtils.isEmpty tests the encrypted value, which is probably non-empty even for blank input, and the "New Password cannot be same as the Old Password" comparison is made between ciphertexts rather than the typed text. Whether the checks fire therefore depends on how encrypt behaves rather than on the input, and any other check in the chain sees ciphertext too.

I keep the raw strings through every check and encrypt only in the final else branch, just before the network check and the UserLoginTask is built, so the server still gets encrypted values as before. I prefer this to keeping separate plain and encrypted copies, because nothing needs ciphertext until the task starts. A test should click change with empty fields and expect the error_invalid_email toast, enter identical passwords and expect the same-password message, and confirm that valid input still starts the request.